A tree snapshot report does not open in the Change Report window the way a working copy report does. Its header takes its date format from the repository's settings, not from the date format the user chose for the interface. Its menus also bind actions the window does not offer: an open-file action and an extra tab. Tree snapshot reports should show the same things as working copy reports. That means a timestamp in the user's chosen date format, the File and state columns, Compare as the default row action, and a Log action. Users should get one consistent report window whichever kind of report they run.

TreeSnapshotJob implements ContentHolder through an older set of methods: getHeader, attachEntries, createColumns, addActions, asHolder and getLastResult. In generateReport it builds the header with Labels.formatHeader, taking the date format from the project's repository settings. It takes its Options from the user's project commit settings. addActions binds OPEN and OPEN_FILE from ChangeReportMenus and then calls TabFactory.addTab.

ContentHolder is being redefined as what a report shows in its window: getTimestamp, getStatusChoices, populateTabs and addColumns. MainWindowPanel is now built directly from the report. It casts the report to ContentHolder, builds a File column and a state column named by the RevisionOrder's sort name, adds the report's columns, and then calls populateTabs. The javadoc also expects the report to be Named. WorkingCopyView already follows this shape, so TreeSnapshotJob has to match it to open in the window at all.

I rename the methods rather than wrapping them in an adapter. The timestamp comes from getTimestamp, the subtitle from getDescription, and the ChoiceSet from getStatusChoices. The ChoiceSet keeps the same labels and status order, so the state column should read the same as before. I add Named to the implemented interfaces. asHolder and getLastResult stay, but without @Override, because the interface no longer declares them. getLastResult still returns null. For the header I use the UI settings' date format, the same call WorkingCopyView now makes, so both reports stamp time the same way. The options become the repository root's ReaderProvider. Whatever consumes that variable in the per-file loop still needs a look to confirm it accepts the new type. In populateTabs I bind only ActionIds.COMPARE to OpenAction as the default action and ActionIds.LOG to ReportLogAction. I drop the open-file action and the extra tab, just as WorkingCopyView drops them.

The interface requires addColumns, and TreeSnapshotJob's version outside these hunks still needs checking against the new signature. Any callers of the old method names elsewhere need updating too. A test should open a tree snapshot report in MainWindowPanel and check three things. The first column is File and the second uses the ChoiceSet's sort name. Compare is the default row action and Log is bound. The timestamp is formatted with the UI date format, not the repository one.